The resource-center screens each use a different name for the same operations. Setting the screen title goes through setActionBarTitle, setPageTitle, setToolbarTitle or setTitleText, and the web pages name their URL hook getLoadUrl. This inconsistency makes the activities harder to read and maintain, so each operation should have one consistent name across all of them.

In RcComplainWebViewActivity, the URL hook is currently overridden as getLoadUrl, and the complain title is set through setActionBarTitle. Other screens set titles with setPageTitle or setToolbarTitle, while MvvmActivity's own helper is setTitleText. I am settling on one vocabulary. Screens will override getUrl, set titles with updateTitle (renamed in MvvmActivity), and show the loaded state with showContent where they now call hideLoading. Toolbar alpha becomes setTitleAlpha, the vm field becomes viewModel, and Logger.d becomes Logger.debug.

This is a pure rename, so behaviour should not change. The rename has to land in RcBaseWebViewActivity's abstract declaration at the same moment as its overrides, or the @Override annotations break. Any remaining callers of setActionBarTitle and the other old names also need a check, probably in RcBaseWebViewActivity. A build across the module is the main check. A simple test that the complain page still shows the complain_title string and loads the configured feedback URL would pin this down.